The GIF frame decoder, and some neighbouring GIF decoders, do not compile. They refer to Glide types through truncated prefixes such as `load.ResourceDecoder`, `load.Options`, `engine.Resource` and `gifdecoder.GifDecoder`, and Java cannot resolve these. The Javadoc links also fail to resolve. The classes should build again and keep their behaviour: one frame per decode call, every source accepted. Without that fix, the GIF module cannot be used.

`GifFrameBitmapDecoder` implements a resource decoder from a GIF decoder to `Bitmap`. `handles` always returns true. `decode` ignores width, height and options, takes `source.getNextFrame()` and wraps it with `BitmapResource.obtain` using the held `bitmapPool`. The logic is fine. What breaks it is the names. Identifiers like `load.ResourceDecoder` or `engine.Resource` look like package-relative references, and Java has no such thing, so the compiler treats `load`, `engine` and `gifdecoder` as unknown packages. I could add imports and use simple names instead. But `StreamGifDecoder` already spells out `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` in full, so I'll write every reference as a fully qualified `com.bumptech.glide...` name, Javadoc `{@link}` tags included. That keeps the fix mechanical and avoids clashing with any existing imports.

The same pattern appears in `StreamGifDecoder` and probably in other files, so those need the same treatment. `StreamGifDecoder` also needs an import for `GifDrawable`. Nothing about behaviour changes here. A compile check is the main test. A small unit test should also pin down that `handles` returns true for any source, and that two `decode` calls on the same mocked decoder produce two successive frames wrapped with the same pool.